The message home page has two refresh problems. When the contact list reloads and the server no longer returns a contact, that contact stays on screen. The secretary notices also go wrong: each load wipes the stored notices and then skips any notice whose text matches the last one saved. After a reload, at least one notice vanishes from the local chat history. On every load the screen should show exactly what the server sends, with every notice kept.

The secretary fetch reads `MySharedPrefrence.getSecretaryLatest()` before the request. In the response it deletes all `ChatContent` rows with `fromid` equal to `SECRETARY`. It then saves only the notices whose content differs from that stored value, and records each one as the new latest. The deletion has already cleared the table, so the filter no longer prevents duplicates. It only drops notices that were saved on an earlier load. On a second load the newest notice is lost, and so is any other notice with the same text. Because the table is rebuilt from the server list every time, the simplest fix is to save every item and stop reading the preference at all. I will keep the `saveSecretaryLatest` call, since something else may still read that value, and I should check whether anything does.

In the contact reload, `its.clear()` empties the backing list, but the adapter hears nothing when `lawyerOrdersLists` is empty. Only the code path that adds contacts presumably notifies it. So a contact the server dropped stays visible. I will call `mAdapter.notifyDataSetChanged()` right after the clear, so an empty result shows up too.

The test should remove the user's relation on the fake server and call `reGetContactList()`. Then it should wait until "张明" is no longer shown. After that it deletes the stored notices, builds the activity again, and waits until two notices are saved for `fromid=10000`. That proves no notice gets filtered out on a repeat load.